The handler that processes activity results (speech recognition, picked images, picked videos, picked audio) still uses the old file-copy helper and the old names for the note editor and its folders. The rest of the app now reaches the day's note editor under one name and uses one shared copy helper, also used when the keyboard commits an image. The handler should follow the same names so the project builds and every path that puts text or media into a note goes through the same editor and helper. Picked audio must still land in the editor's audio folder.

Right now this result handler imports `files.CopyFile` and reaches the note editor as `activity.editorHolder.secondEditor`. The speech branch reads `getHtml()`, appends a space and the first recognized string, and writes it back with `setHtmlContent`. The image branch picks `pendingHtml` with ".gif" when `DigitChecker.getMediaType` returns 8, and otherwise picks `lastHtml` with ".jpg". The video branch copies into `cachedHtml` with ".mp4". The audio branch copies into `recordPath` with ".mp3". Every copy that succeeds sets `flagB`, calls `insertImage` with the joined path, and then calls `checkUnsavedChanges(0)`.

The trouble is that the other code has moved on. The editor holder now exposes the day's note editor as `secondNoteText`. `VoiceController` already writes dictation through `secondNoteText.setHtmlContent` and `moveCursorToEnd` instead of the old `voice` helper. The new keyboard commit handler copies through `app.file.FileCopier.copyStreamToPath` into `pendingHtml` or `lastHtml`. So this class refers to a field name and a helper class that the rest of the project no longer uses, and it will probably not compile until it catches up.

I am keeping the fix to a rename and not adapting the logic. I switch the import to `app.file.FileCopier`, build `new FileCopier(activity.activity)` where `CopyFile` was built, and call the static `FileCopier.copyStreamToPath` in the video and audio branches. Every `secondEditor` becomes `secondNoteText`. I could add an alias field on the holder or keep a thin `CopyFile` wrapper, but that would leave two names for one thing, and the keyboard handler and `VoiceController` already use the new ones.

The one spot that needs care is the audio folder. There is no `recordPath` under the new name. The editor's audio folder is `lastSource`, so the audio branch reads `secondNoteText.lastSource`, and I'll update the comment to say it is the audio folder. I still need to check in `RichEditText` that `lastSource` really holds the audio directory and that it is set before a pick can return. If it is null, the joined path would read "null/…". The image fields `pendingHtml` and `lastHtml` and the video field `cachedHtml` keep their names on the editor, because the keyboard handler uses the first two the same way.

Error handling needs no change. The speech branch still catches any exception and shows the microphone toast. The stream copies still log under "Error_MLG_Cp:CpFile 7" and count as not copied. The image copy still goes through `copyUriToDirectory`. I'm assuming `FileCopier` keeps that method and the static `copyStreamToPath` with the same signatures, and I need to confirm that in its source. Any other caller of the old `CopyFile` or `secondEditor` names also needs a look.

A test should cover each branch against the new names. Recognition should append the first result after a space to the note's HTML. A picked file whose type check returns 8 should be copied into `pendingHtml` with ".gif" appended and then inserted. Any other picked image should go to `lastHtml` with ".jpg". Video should go to `cachedHtml` with ".mp4". Audio should go to `lastSource` with ".mp3". For each branch, a failed copy should leave `flagB` unset, insert nothing, and skip `checkUnsavedChanges`.